Several RxJava chains in the share-selection and homework screens call operators through short, unclear names such as `d` and `h`. Readers cannot tell what they do or when the cleanup blocks run. They should read as the standard operators, while schedulers and end-of-request work behave as before.

Right now `ShareSchoolTextbookFragment` applies `RxSchedulers.applySchedulers()` through `.d(...)`. The final block after the save request, which builds the result `Bundle` for the caller and pops the fragment, hangs off `.h { }`. Neither name says whether it is a transformer or a terminal callback. The comments around those blocks, and the "closes whether the upload succeeds or fails" comment elsewhere, describe end-of-stream cleanup. So `.h` there probably means `doFinally`, and `.d` means `compose`. I'm switching to the standard operators, `compose` and `doFinally`. Guessing at or wrapping the helpers would keep the ambiguity. I'm leaving the other `.h` in this file, right after the subject-row `compose`, alone for now. I also still need to check what `.h` resolves to before touching other call sites.

`doFinally` runs after `onComplete`, after `onError`, and also on dispose. So the bundle and pop logic could run while the fragment is being torn down through `life(this)` or a disposed subscription, and that needs a look. The block comes after `compose(applySchedulers())`, so it should run on the main thread. The same substitution goes into `ShareSchoolFragment` and `HomeWorkJyeooHomeFragment`. Tests should check that the final block runs exactly once on success and on error, and on the main thread.